The view models for the ad, sportsman profile and tournament forms call the missing-country error flag `isCountyError`. A countdown timer composable has a parameter named `isFontBolt`. Both are misspellings that make the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In `CreateEditAdsView`, the `ViewModel` data class declares `isCountyError`. The subscription that reads it sets `hasErrors` and shows the `missing_country` string. There is even a comment apologising that the flag follows the model's spelling. The same typo sits in the sportsman profile and tournament views and in their bindings, where the flag is computed from `ValidationError.MissingCountry`. I want to rename the property to `isCountryError` and drop the comment, since it only explains the typo.

Adding an alias or keeping the old name alongside the new one would just preserve the confusion. A straight rename is cleaner. Because the flag is a constructor property, every named argument in the bindings has to change with it, and so does every `ViewModel::isCountyError` reference. The compiler will catch any I miss. While I'm at it, I'll also rename `isFontBolt` to `isFontBold` in `CountDownTimerJust` and its preview. Its other callers may pass it by name and still need a look. There is no behaviour to test beyond the existing error display still toggling on a missing country.